The supply drop entity is cluttered with explicit Integer casts wherever it reads its synced tier and collapse-tick values: in the tier getter, the collapse-tick getter, and when saving those values to NBT. The casts add noise without changing behaviour, and they hide the fact that the synced values are already typed. I want these reads cleaned up so the code is easier to read and maintain. Tier clamping, collapse detection and the saved "Tier" and "CollapseTicks" tags must behave exactly as they do now. This is part of a wider tidy-up of redundant casts across the mod.

Right now `getTier`, `getCollapseTicks` and `m_7380_` each read from the entity data (`f_19804_.m_135370_`) with the `TIER` or `COLLAPSE_TICKS` accessor and cast the result to `Integer` before it is clamped, returned or written into the tag. Both entries are registered in `m_8097_` with the int default 0. So the accessors are probably declared with an Integer type parameter, and the getter already returns an Integer. Auto-unboxing then gives the int that `Mth.m_14045_`, the `int` return of `getCollapseTicks` and `m_128405_` expect. The cast does nothing. It just makes a reader wonder whether the accessor is raw or typed differently. I still need to check the `TIER` and `COLLAPSE_TICKS` declarations to confirm they carry the Integer type argument. If either one is raw, dropping the cast would stop it compiling.

I am removing the casts rather than rewriting the reads through a helper or calling `intValue()` explicitly. The accessor's generic type is the one source of truth, and wrapping it would add noise in a different place. Behaviour stays the same. The values were already being unboxed, and since both entries are defined with a default of 0 there is no new null case. `getTier` still clamps between 0 and `Tier.values().length-1` before indexing, and `isCollapsing` still tests `getCollapseTicks()>0`. The landing coordinates are still written only when `landingPos` is non-null.

The same kind of cleanup is happening elsewhere: widening casts to long in the shop multiplication, float casts on divisors in the progress overlay, and Item or MenuType casts on registry `get()` calls, along with the imports that become unused. Here no import changes, because `Mth` and `CompoundTag` are still used. A test should pin down that saving stores "Tier" as the tier's ordinal and "CollapseTicks" as the current tick count. It should also check that an out-of-range tier value still resolves to the nearest valid `Tier`, and that collapse is detected only when the tick count is above 0.